The settings test opens the settings page directly, without going through the app. It never checks what a real user does: sign in, open the Mine tab, and tap the settings entry there. It also expects the cache size to read exactly "2.0KB", which is fragile because other cached data can be counted in the total. And it never checks that feedback sent while signed in carries the user's identity to the server. The test should follow the real signed-in path from the profile, tolerate the real cache total, and confirm that feedback is tied to the logged-in user.

Right now the test builds MainActivity, writes a 2048-byte file under video-cache in the external cache dir, and jumps to settings with open(main, 3). That skips the way a user actually gets there. It then waits for the clear-size label to read exactly "2.0KB". After tapping clear it waits for "0MB", checks the file is gone, and submits feedback whose content must equal "播放卡顿". Nothing ties that feedback to a user, and no login happens, so the signed-in path is never exercised.

I want the test to start from a logged-in state. The helper UserPages.login("13800000001") probably gets me there. Before building the activity I also set the "reward_task_dialog_has_shown" preference to true, so a reward dialog presumably won't pop over the main screen and steal taps. Then I click main_tab_mine, let the looper drain with UserPages.idle(), tap choose_setting_tx, and pick up the started activity with started(main). That is better than keeping open(main, 3), because it proves the profile entry really leads to SettingFragment.

Once the user is logged in, other data may land in the cache. The size label then probably won't be exactly 2.0KB. So I relax that wait to "non-empty and not 0MB", which still shows the video cache is counted. I keep the strict "0MB" check after clearing, along with the file-gone check, because that part is the real behaviour under test.

For feedback, I add an assertion that the stored entry's "userId" equals UserSession.getInstance().getUserId2(). That needs the UserSession and UserPages imports. I should confirm that getUserId2 is the id the feedback request actually sends, and that this fake server stores the field as a string. I also rename the test to say it starts from the profile.